Every screen test that starts from the home screen first grants location, storage and phone-state permissions by hand, and several tests each define their own way to read the next started activity. The shared test base should grant these like a fresh, set-up device does, so individual tests stop repeating this setup.

Right now each UI test, such as the walk-navigation one, calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before opening BusIndexActivity. BusIndexActivityTest wraps this in a grantLocation helper and also has a private started() helper that reads getNextStartedActivityForResult().intent. The taxi support class grants the same permissions in its own @Before. So the same setup lives in many places, and it is easy for a new test to forget it. I'll move the grant into AppTest so it runs once per test for everyone, and put started() there too so search and plan tests can share it.

In this test only the grant call and the imports it needed go away: Manifest, RuntimeEnvironment and the static shadowOf. ShadowLog is still imported. I still need to check that AppTest grants before any activity opens, and that tests which rely on a missing permission, if any, can still revoke it. The walk-navigation test should behave as before, guidance starting from the device to the end point.